The cancellation query on the progress listener interface is named `isCancelled2`, which tells readers nothing about what the method means or why it is not simply `isCancelled`. Every archive backend, file utility and background task calls it. Give it a clear, self-describing name that shows it asks whether the user has requested cancellation. Keep the cancellation behaviour exactly as it is now.

Today `ProgressListener` declares `isCancelled2()`. The archive base class calls it after `onProgressAdded`/`onProgressSet`, and in the other progress helpers, to decide whether to return true or 1. Bzip2, Zlib, TarLib, Unrar, Sevenlib and FileUtils use it the same way to stop early. The "2" suffix is probably there because several implementors extend `AsyncTask`, which already has a final `isCancelled()`. ExtractTask, ZipListTask and ZipExtractTask just forward to that method. So the fix is a better name, not a new one that clashes with `isCancelled`. `isCancelRequested` fits, because the listener reports a request that the archive code then acts on.

This is a pure rename, so every implementor has to change together with every caller. That means DeleteThread, CopyThread and the three tasks, plus all the call sites. Otherwise the `@Override` annotations and the interface contract break at compile time. The bodies stay the same: a `cancelled` field for the threads and `isCancelled()` for the tasks. A search for any remaining `isCancelled2` should come back empty. A test should check that a listener reporting a cancel request still makes the archive helpers return false or 0, and makes FileUtils stop, just as before.